A successful deposit does not update the balances the user sees. The success sheet appears, but on going back to the wallet the ticket and coin figures still show the amounts from before the deposit. They stay that way until something else happens to reload them. The wallet and any other screen showing balances should show the new totals as soon as the user returns after a deposit. Right now a user who has just paid sees no sign that the money arrived.

In DepositActivity, the deposit call's success path (status 200) only shows the BottomSheetSuccessful sheet. Every screen reads the balances from the static fields in AppConstant: depositCoin, wonCoin, bonusCoin, totCoin, and the matching ticket fields. Nothing writes those fields after a deposit. So when the wallet resumes and redraws from AppConstant, it still shows the stale numbers. The deposit itself is fine. The shared cache simply never hears about the new balance.

My fix is to ask the server for the user's rewards right after a 200 and write the results into AppConstant. That means calling api.getUserReward(), which returns UserRewardModel with a Data object. I store the deposit, won and bonus coin and ticket values, then recompute totCoin and totTicket as the sum of the three parts. Another option is to refetch in each screen's onResume, but that touches every screen, and the cached fields are what they already read. Adding the deposit amount locally would drift from what the server actually credited, so reading the server's figures is the sounder choice. I guard against a null body, a non-200 status and null data. In any of those cases the cache stays as it is. On failure I only log, with no toast, because the success sheet has already told the user the deposit worked. There is a possible race: if the user goes back before the reward reply arrives, the wallet may still show the old numbers. Whether the wallet redraws later probably needs a look.

For the test, WalletTest should deposit, then bring the wallet back to the front using a new AppHost.back helper that pauses and resumes the stored controller. It should then check that ticketTv shows the new total.